The coroutine block classes such as DelayedShutdown still spell their scope and continuation types with opaque names like z61 and l51. A reader cannot tell from the signatures that these are a coroutine scope and a continuation. The invoke and create signatures should use the standard coroutine types, so the code is readable and matches what the runtime actually passes.

DelayedShutdown extends f07 with arity 2 and implements ai2 over z61, l51<Unit> and Any?. Its invoke takes a z61 scope and an l51<Unit> completion, calls create to get a fresh copy, and runs invokeSuspend(Unit) on it. create receives an l51<*> and casts it back to l51<Any?> for the constructor. The names z61 and l51 are unclear. From how they are used, they are probably kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll import those two types and substitute them throughout: the constructor's completion, the ai2 type arguments, and the invoke and create signatures and casts. The control flow, the fresh-copy pattern, the mode byte and the started flag stay as they are.

Aliasing z61 and l51 inside this file would be the smaller edit, but it leaves every sibling block inconsistent. The same swap has to go into the other block classes: ScrollDistanceAnimator, ResultStateUpdater, BookListLoader, PathRemovalTask, and WidgetUpdateAction's Continuation2 and CoroutineScope4. The f07 and ai2 declarations still need a look to confirm their parameters line up with the standard types. A test should check that invoke still returns the block's result through a fresh instance, with started false each time.